When booking a fleet car, typing a minute or hour with its own leading zero, such as "05", gets stored wrong. The time becomes something like "09:005:36" instead of "09:05:36". Single digits like "7" or "0" already pad correctly. Values the user has already written as two digits should be kept as they are, so the booked start and end times come out right.

Each of the four time fields, hh_start, mm_start, hh_end and mm_end, is padded when Integer.parseInt of the text is below 10 and the text is not literally "00". That exception is too narrow. "05", "09" and "00" all parse below 10, and only "00" is spared. So "05" becomes "005", and the seconds suffix is then attached to a malformed minute. What matters is whether the text is already two characters, not what number it parses to.

I'll keep the parseInt comparison, since it still enforces the digits-only expectation described in the comment. I'll replace the "00" exclusion with a check that the text is shorter than two characters, and apply it the same way to all four fields so that start and end, hours and minutes, behave alike. After that, "7" becomes "07", "0" becomes "00", "05" stays "05", and "18" is not touched because it is not below 10. A three-character input like "005" is no longer padded but is also not trimmed, which is outside this fix.

The booking test should enter a start minute of "05". It should then assert that the detail screen's start time ends with " 09:05:36", which pins down the leading-zero case next to the single-digit hour "9".